The pull-to-refresh callbacks in BusShiftActivity, and in the order, travel and notice screens, report their result to PullToRefreshLayout as the bare numbers 0 and 2. Nobody reading these call sites can tell which number means success and which means failure without opening the layout class. The numbers could also quietly drift out of sync with whatever the layout actually expects. These calls should state their intent by name, with the same behaviour as today, so the success and failure paths are obvious at a glance.

In BusShiftActivity both shift-loading callbacks end the refresh or load-more gesture with a status code. On a successful response they call refreshFinish(0) or loadMoreFinish(0), depending on loadMode. On failure they call refreshFinish(2) or loadMoreFinish(2), and in the load-more branch they also step pageIndex back. The meaning of 0 and 2 lives only inside PullToRefreshLayout. That makes these calls easy to misread, and easy to get wrong when someone copies the pattern into another screen.

I'll pass the layout's own named constants instead: PullToRefreshLayout.SUCCEED for the success branches and PullToRefreshLayout.FAIL for the failure branches. I still need to confirm that those constants exist and hold exactly 0 and 2. If they don't, behaviour changes, and the finished-state display probably shows the wrong result. I'm not adding new constants in each caller or an enum wrapper. The layout is the owner of the contract, so referencing its values keeps a single source of truth. The same substitution applies to the similar calls in MyTravelFragment, MyTraveNewlFragment, NoticeActivity, MyOrderActivity and the order fragments, so every caller reads the same way.

Nothing else should move. The allShifts.clear() calls, the pageIndex-- rollback on failed load-more, and the order of statements all stay as they are. A test only needs to pin down that the layout receives the same success and failure codes as before for both refresh and load-more. A quick manual pull-down and pull-up on each screen, with success and with a forced failure, should show the usual finished indicators.